Two problems in the embedded web server. When the SSL keystore fails to load, for example because the password is wrong, the keystore file stays open for the life of the process. The canonical link on each page also names the page type rather than the page itself. Every player's history canonicalises to "/history", and an appeal opened by its token canonicalises to "/appeal-status", which is not a real route. Each page's canonical URL should point at the address it was served from, and the keystore file should be released whether or not the load succeeds.

In the SSL setup, `ks.load(ksStream, pwd)` is followed by `ksStream.close()`. If `load` throws, which it does on a wrong password or a corrupt file, the close is skipped. The stream, and with it the keystore file handle, is left for the garbage collector or is never released. The fix is to put the close in a `finally` around the load. The exception still propagates as before, and the only difference is that the stream is always closed. I don't want to restructure the rest of the SSL block.

The canonical URL is built inside `wrapPage(content, activePage)`. With an empty `web.base-url` it is empty. Otherwise "bans" maps to base + "/" and every other page to base + "/" + activePage. `activePage` is really a navigation key for highlighting the menu, so it only coincides with a route for pages such as "/mutes" or "/search". The player route `/player/:uuid` passes "history", so every player's page names one URL. The `/appeal/:token` route passes "appeal-status", and that gives "/appeal-status", which no route serves. Search engines would fold distinct player pages together and follow a dead link.

I could add a per-page mapping from the nav key to a route and then fill in path params, but that duplicates the router table and breaks whenever a route changes. The request already carries the answer. So I'll add a `path` parameter to `wrapPage` and have every wrapped route pass `s.getUri()`. The canonical URL then becomes base + path. `getUri()` gives the path without the query string, which is what I want: `/player/<uuid>` keeps its UUID, and the search or `?page=` style parameters don't multiply canonical URLs. I'm passing the string rather than the session because `wrapPage` only needs the path and shouldn't depend on the session. `activePage` stays as it is for the navigation highlight.

Edge cases follow from this. "/" still yields base + "/", so the bans page is unchanged. `/appeal/status` and `/appeal/:token` render the same status page but now get different canonical URLs, each matching its own address. The token form becomes base + "/appeal/<token>". `/history?player=Steve` canonicalises to base + "/history", because the query is dropped. The POST to `/appeal` reports "/appeal", which matches the form's GET route. The admin POST routes don't go through `wrapPage`, so they need no change. I'll update the javadoc for the new parameter and rewrite the comment above `canonicalUrl` so it describes path-based behaviour instead of the old mapping.

For tests, the player history page should contain a canonical link of base + "/player/" + the player's UUID. The appeal page fetched by token should contain base + "/appeal/" + token. For the keystore, the server should be started with SSL enabled and a wrong keystore password, and the test should then confirm that no open file descriptor of the process resolves to the keystore path. On Linux that means reading the links under `/proc/self/fd`. The test has to tolerate descriptors that vanish or can't be read while it lists them.

Alongside this, the admin login stops falling back to a built-in default token, and the status names are lowercased with `Locale.ROOT`. Both belong in the same round of fixes, and the test suite covers the login case with an empty web config. Neither touches this file, so here I only need to make sure every `wrapPage` call site is updated to the three-argument form.